The map intent extras for latitude are passed under the bare strings "currentLatitude" and "targetLatitude", while longitude, title and address already use shared constants on DetailMapActivity. Make the latitude keys consistent with the rest, so that senders and receiver cannot quietly drift apart.

Right now AgencyDetailActivity builds the map intent with putExtra("currentLatitude", …) and putExtra("targetLatitude", …). Every other extra it sets goes through DetailMapActivity constants: CURRENT_LONGTITUDE, TARGET_LONGTITUDE, TARGET_TITLE and TARGET_ADDRESS. CardPartnerDetailActivity does the same thing, and DetailMapActivity reads those two extras back with the same literals. A comment there says the literals match CURRENT_LATITUDE and TARGET_LATITUDE. This works today only because the strings happen to agree. If someone renames one side, getSerializableExtra returns null and the map gets a null point. Nothing warns when that happens.

I'll switch the two latitude extras to DetailMapActivity.CURRENT_LATITUDE and DetailMapActivity.TARGET_LATITUDE. I won't add new names. The LONGTITUDE spelling is unclear, but I'll leave it alone, since renaming it would spread the change further. The same switch is needed in CardPartnerDetailActivity and in the reader in DetailMapActivity, and the stale comment goes too. A test should check that an intent built by either detail activity puts non-null current and target points into DetailMapActivity.